Opening a photo from the album in the built-in editor does not reliably show that photo in the preview. The editor should always open on the photo the user picked, and send it to the preview exactly once, whether the preview surface or the image becomes ready first.

Right now openEditor builds the FragmentEditImage, sets its args and the swipe listener, and only afterwards points CameraConfig.cropPath and CameraConfig.outputUri at the picked file before calling setImage with that URI. The comment says the editor decodes whatever CameraConfig names, so the fragment can read stale values from the previous image. Inside the fragment, whether the image reaches glView depends on several overlapping flags: imageReady on surface change, and hasPendingBitmap with bitmapApplied on the album path. These can disagree, so the image is either never sent or sent twice.

I will set CameraConfig first and give the editor the decoded bitmap through setBitmap. I will reduce the gating to imageLoaded, surfaceReady and imageDataSet, and remove the unused fields. decodeFile returns null for an unreadable path, and it decodes the full image on the main thread. I still need to check how setBitmap handles a null bitmap. A test should open the editor from the album with the surface ready before the image loads and after it, and confirm that the picked image reaches the preview exactly once in both cases.